During a jump, the hero's animation cycles through the wrong set of images. It uses the frame count of another animation, so it wraps around early and never shows the later images of the jump. The jump should play through all of its own images. A test should catch it if the jump ever borrows another animation's length again.

In Hero's jump state, frameIndex is set to tick modulo frameCounts[2]. That count belongs to a different animation. The test comment says the shot has 11 images and the jump has 20. With the shot's count the index never gets past the shot's range, so the later jump images are never shown. The jump's own count sits at frameCounts[4], so the fix is to use that index for the modulo. I'll leave the rest of the jump logic alone: the velocityY bounce and the posY reset against groundOffset. The other states probably index their counts correctly, but they still need a look.

The existing PlayTest only checks pixels: BOY_JUMP reaching above y 150 and BOY_RUN after landing. The wrong modulo doesn't change either of those, so the test needs to look at the animation itself. Inside highest I'll read the fifth entry of the activity's "scenes" array with ReflectionHelpers, take its "level" field, and read that object's "frameIndex" after each frame. I'll track the largest index plus one in a furthestImage field. Then I'll assert it exceeds 11 over the 20 frames of the jump. That fails with the shot's count and passes once the jump's own count is used, while the height and landing assertions stay as they are.